The return-leg part of SavedFilter.buildFilters is hard to read and easy to get wrong. Its local variables have names that contradict what they hold: a value built from backArrival is called departureDate, one called departureTime2 feeds the arrival time, one called arrivalTime2 feeds the departure time, and "2" suffixes stand in for real names. Anyone checking that the return segment gets the right fields has to trace each value by hand. I want the names in this section to say what they hold and match the segment field they fill, with the filters produced staying exactly the same.

Right now the back-filter block builds six values and passes them to the back FilterSegmentDTO. departureAirport holds the whole non-empty backAirportsDeparture list and feeds airportsDeparture, and arrivalAirports feeds airportsArrival. departureDate is built from backArrival and the last boundary entry, and it feeds arrivalDate. departureTime2, also from backArrival, feeds arrivalTime. arrivalTime2 is built from backDeparture and flightDates.returnDate and feeds departureTime. flightDuration2 comes from backFlightDuration and feeds tripDuration. The wiring matches the comment that the back segment uses backArrival for arrival and backDeparture for departure. Only the names are wrong: the date and time names state the opposite role, and the "2" suffixes were probably added to avoid clashing with the outbound names earlier in the function.

My fix is a pure rename. Each value gets a "back" prefix plus the role of the field it fills: backDepartureAirports, backArrivalAirports, backArrivalDates, backArrivalTime, backDepartureTime and backTripDuration. I considered swapping the field assignments so the old names would fit, but that would change behaviour and break the documented mapping, so I rejected it. The prefix also makes the suffixes unnecessary. Before settling on the names I still need to check that none of them matches another local or parameter in buildFilters. No computation, null handling, or the min == max collapse to a single date changes. The names in the outbound section stay as they are.

Nothing outside these locals should need to change, because they don't leave the function. To pin this down, a test should build filters from a SavedFilter with backAirportsDeparture, backAirportsArrival, backArrival, backDeparture with a return date, and backFlightDuration all set. It should assert that segment "1" carries each value in the expected field, and in particular that the backArrival-derived times land in arrivalTime and the backDeparture-derived ones in departureTime. A second case with all back fields empty should confirm that segment "1" is still left out of the map.